The group member manager screen still reads the current family id through the old family-manager call. It needs the same family-id source as the rest of the family refactor, so new groups and room-name lookups use the right family and the screen still builds. The screen also carries a bar-click override that does nothing and should go.

GroupMemberManagerActivity asks for the family id in two places. The first is when it fills a new group, via group.setFamilyId. The second is in the room-selection callback, where it resolves roomName through RoomFloorUtil.getRoomName(roomId, ...) and puts it on selectRoomLayout. Both calls go through FamilyManager.getFamilyId(). I am moving both to FamilyManager2.getFamilyId(). The related adapters call FamilyManager.getCurrentFamilyId() instead, and I am deliberately not doing that here. This screen uses the getFamilyId() form, and keeping that form with the new holder changes the least. I still need to check that FamilyManager2 is imported and that both calls return the same id.

While I'm in this class I'm also deleting the onBarRightClick override, because it only calls super and does nothing else. The onDestroy override stays as it is. Any remaining FamilyManager.getFamilyId() calls elsewhere in the project probably need the same treatment, but I still need to look. A test should confirm two things: a newly built group carries the current family's id, and picking a room shows that room's name for the current family.